The riding-mode bike settings holder refers to its subscription container and its logger through opaque single-letter types and calls such as `b`, `d()`, `b(...)`, `l.a.a.i` and `l.a.a.b`. Nobody can tell from reading it what these are or what they do. The same happens in the sibling settings holders and in other screens and services. The holder should use the RxJava and Timber APIs by their real names, and keep its current behaviour. That behaviour is: one live selection subscription and one live removal subscription per bind, a warning when a mode has no list/choice pair, and a debug trace when resolving a riding-mode key.

Today `RidingModeBikeSettingsHolder` keeps a field typed `b` and calls `d()` on it at the start of each bind, then `b(...)` twice to register the selection and removal subscriptions from `SettingsTagAdapter`. How it is used makes clear it acts as RxJava's composite disposable. `d()` drops the previous bind's subscriptions and `b(...)` adds new ones. The logging calls `l.a.a.i` and `l.a.a.b` are just as unclear. One logs the "nessuna coppia list/choice" warning when `listChoice` is null. The other logs the `1900_test:toKey` trace in the riding-mode lookup. With names like these, a reader has to guess the intent, and they break as soon as the project builds against the real library packages.

I'll import `io.reactivex.disposables.CompositeDisposable` and type the field with it. Each `d()` becomes `clear()` and each `b(...)` becomes `add(...)`. I'm choosing `clear()` on purpose instead of `dispose()`. A view holder is rebound many times. `dispose()` would leave the container permanently disposed, so every later `add` would dispose its subscription at once, and taps after the first bind would go nowhere. `clear()` keeps the container reusable, which matches the bind-per-item pattern. For logging I'll use `timber.log.Timber` directly. The "WARNING:" message goes to `Timber.w`, which its own text suggests. The key-lookup trace goes to `Timber.d`, since it is a diagnostic. The messages, the lambdas passed to `subscribe` and the `Throwable::printStackTrace` error handlers stay exactly the same. The `ignoreSelection` and `selectedValue` captures stay the same too.

The other settings holders need the same edit: suspensions, engine and the radio group. So do `DiscoverExploreFragment` and `UploadService`, so that the whole module uses one vocabulary. The radio group holder and the fragment also need their `@BindView` annotations to carry real `R.id` values, because a bare annotation cannot bind anything. That means importing `R` where it is missing. I still need to check other call sites that may use the same single-letter aliases.

Most of this is checked at compile time. The behaviour worth pinning down in a test is rebinding. After binding the holder twice, a selection emitted by the adapter should invoke `applyRidingModeChoice` once, against the values captured in the latest bind, not the earlier one. A removal should likewise trigger `selectRidingModeIndex` once. A further test could check that a mode with no list/choice pair logs a warning and emits no action.